After a new list is created from the add-to-new-list bottom sheet, the app shows a confirmation snackbar and closes the sheet a second later. If the user backgrounds the app during that second, or rotates the device, the delayed close can crash or act on a sheet that is already gone. The sheet should still close after the confirmation in those cases, with no crash and no stray callback.

Right now the success path in the observer builds a fresh `Handler()` with no Looper argument and posts a lambda that calls `dismiss()` after 1000 ms. That callback is never cancelled. If the fragment's state has already been saved because the app went to the background, `dismiss()` commits a fragment transaction after state save and throws. If the sheet is destroyed before the second is up, as on rotation, the lambda still fires against a dead fragment instance. The no-argument `Handler` constructor is also deprecated because it silently depends on the calling thread's Looper.

My plan is to keep a single handler as a field bound to `Looper.getMainLooper()`, and use `dismissAllowingStateLoss()` in place of `dismiss()`. That way the sheet still closes when the app is backgrounded, and losing the dismissal from saved state is harmless, since the sheet is meant to go away anyway. In `onDestroy` I clear all pending callbacks so a destroyed instance never runs its dismiss. I considered cancelling in `onStop`, but that would leave the sheet open after a background trip, which is not what we want. A test should check that the sheet still goes away when it is stopped before the 1000 ms pass, and that no dismiss runs after the fragment is destroyed.